LevelViewNew still relies on the old support-library Nullable annotation and on a density helper from the old common package. The rest of the project now uses AndroidX and the shared basiclib density utility. This view should compile against the same stack, so the migration can drop the legacy dependencies.

LevelViewNew imports android.support.annotation.Nullable and com.gardenor.common.utils.DensityUtils, and init() sets the corner radius with DensityUtils.dip2px(10f). Other views are being moved to com.gardenor.basiclib.common.utils.DensityUtils2 with a single dp2px entry point. GiftDetailAdapter, RoundCoverView and RoundProgressView already call it in place of the older DensityUtils, dpToPx or dp names. As long as this view keeps the old imports, the legacy module and the support annotations stay on the classpath. So I swap Nullable to androidx.annotation.Nullable and call DensityUtils2.dp2px(10f). That is a rename with the same argument, not a new conversion routine, so nothing else in the view changes.

The value I care about is radius. The old dip2px and the new dp2px should give the same pixel count for 10 dp, but I still need to check whether each one rounds or truncates. If they differ, the corners could shift by a pixel. A quick check on one density, asserting that the radius matches the expected pixel value, would pin this down. Other files that still use the old helper probably need the same treatment.